The portal base address is hard-coded as a full literal string in many places: the schedule sync client, the login helper, the API implementation, and the file and document download view holders. Each login, language switch, schedule fetch, grade or search request, and download link repeats it. If the portal moves, or a different endpoint is needed for testing, every copy has to be found and edited by hand, and any copy that is missed silently points at the old host. The app should take the portal address from one shared place, so that changing it once updates every request and download.

In ScheduleSyncAPIImpl every request builds its URL from the same full literal base address plus a page name. That covers the first GET of Logowanie2.aspx in firstConnection, the credential POST to the same page with the stored __VIEWSTATE, UstawJezyk.aspx?lang=en&adres=ref in setupEnglishLanguage, and both the GET and the dated POST to PodzGodzin.aspx. ApiHelper, ApiInterfaceImpl and the two download view holders repeat the same base for Logowanie2, OcenyP, Wyszukiwarka, ZnalezionoP, PodzGodzin and for file links. Nothing ties these copies together, so the base address cannot be changed in one edit.

My fix is to route every one of these through a single PREFIX on the API object in base.data.new_api, and have each call site interpolate it as "${API.PREFIX}/Page.aspx". I prefer this to a constructor parameter on ScheduleSyncAPIImpl or a value in SharedPreferencesDataSource. Those would mean threading configuration through Koin and every helper, and most of these call sites, such as ApiHelper as an object and the view holders, already reach shared state statically. A constant on the existing API object is the smallest step that removes the duplication. I am also not adding a per-page path table, because only the base differs and the page names are fine where they are.

The main edge case is the separator. Every call site adds its own "/" before the page, so PREFIX must carry no trailing slash, or the URLs get a double slash. The download holders used to concatenate the base (ending in a slash) with document.link or file.link. They now need an explicit "/" between the two, and the links still have to be relative paths. Query strings such as ?lang=en&adres=ref stay where they are, after the page name. Headers, cookies and form fields are untouched, so this change affects only the addresses.

Beyond this file, the same substitution goes into ApiHelper.firstConnection and setupLanguage, the ApiInterfaceImpl connects, and the two view holders. Each needs the API import, and ApiInterfaceImpl probably needs one too. Other edits land in the same files at the same time: LoggedInUser is now built with loginState = instead of state =, ApiInterfaceImpl calls data.setState(LoginState.Error) instead of assigning data.state, and ApiHelper calls prefs.getCurrentLanguage() instead of reading prefs.currentLanguage. Those must line up with the model and ApiData definitions. I should also search the project for any remaining copy of the literal base address.

A test should check that the URLs built for Logowanie2.aspx, UstawJezyk.aspx and PodzGodzin.aspx, and a download link from a sample relative path, each start with API.PREFIX followed by exactly one slash and the page or path. It should also check that English mode still hits the lang=en URL. Ideally it checks as well that the literal host appears nowhere except in the definition of PREFIX.